Node.js interpreters found for an opened project should be reported as toolchains built for that project's own host, carrying the details the workspace side knows, such as each interpreter's version. Today the interpreter producer relies on a service-side lookup that bypasses the host-aware toolchain building.

Right now `InterpreterProducer` runs inside the `SharedProjectRootEntity` context. While the service entity exists, it sends `findInterpreters(service).toList()`, so the service alone decides what a toolchain description looks like. `interpreterToolchains(host, interpreters)` already builds descriptions from a host and a list of Node interpreters. That is where the workspace-side version, `workspaceInterpreterVersion(fileAddress)`, gets attached. So I want this producer to fetch the raw list with `service.nodeInterpreters()` and hand it to `interpreterToolchains`, using the host from the root's `fileAddress.hostId`. This matches the TypeScript compiler sender, which is moving to `typeScriptCompilerToolchains(Host.lookup(...)!!, ...)` in the same way.

The edge case is `Host.lookup` returning null. I use `!!` to match the TypeScript sender. The package-manager registration returns early instead, and I should check whether a missing host can actually occur here before settling on that. I keep the `toList()` batching and the `tryWithCondition` guard as they are. A test should check that one batch is sent, that its descriptions are addressed on the root's host with a version filled in, and that nothing more is sent once the service entity is gone.